In AgreementTipDialog's buildAgreementText, the first fragment of the agreement sentence sits in a local called part1. The other pieces have descriptive names (userAgreement, privacyAgreement, disclaimer), so part1 reads like leftover scaffolding. It should get a name that says it is the lead-in text, with no change in behaviour.

buildAgreementText reads several string resources. It joins them into fullText, puts that into a SpannableStringBuilder, and then presumably makes the agreement segments clickable. The first piece comes from R.string.please_read_and_agree_first, and its variable part1 is the only one named by position instead of by role. Its neighbours are named for their content, apart from the connectors and, and2 and and3. Calling it prefix says it is the sentence lead-in that comes before the clickable segments. That makes any offset math later in the method easier to follow.

This is a pure rename inside one method. I change the declaration and its one use in the concatenation for fullText. I still need to check the rest of buildAgreementText for other references to part1, for example where span start indices are worked out from its length, because all of them must be updated or it won't compile. The order of the concatenation stays exactly the same, so fullText and the span positions should not change. No test is needed beyond the build succeeding and the dialog text looking the same.